The version-policy implementation returns its own `app.selection.SelectionResult` from `queryModuleVersion`. Callers that follow the Dynamite module loading contract expect `DynamiteModule.VersionPolicy.SelectionResult`, so this policy does not plug into that contract cleanly. It should return the standard nested result type, and module version selection should behave exactly as it does today.

Right now `queryModuleVersion` declares and builds an `app.selection.SelectionResult`. It then fills `localVersion` from `versionSource.getLocalVersion` and sets `selection` depending on whether that version is nonzero. Type 24 takes any local version and queries remote only when there is none, and the default branch has its own path. The trouble is the return type, not the logic. It differs from the result type nested in `DynamiteModule.VersionPolicy`, so this class probably does not satisfy that interface's signature, or it forces a conversion somewhere else. I plan to import `com.google.android.gms.dynamite.DynamiteModule` and use its nested `SelectionResult` in the signature and in both branches. I won't copy fields across from the local class, because that would keep two types in step for no gain.

The field names `localVersion` and `selection` have to exist on the nested type, and I still need to confirm that. Callers of this method, and any remaining users of `app.selection.SelectionResult`, also need a look. A test should check for both type 24 and the default branch that a nonzero local version gives `selection == -1`, and that a zero local version follows the same path as before.